In the alarm-setup screen, the field that keeps the most recently opened text or dropdown dialog is named `mend`. The name says nothing about what the field holds, so anyone reading the screen or its list-item click listeners has to trace every use to understand it. Please give it a name that plainly says it is the current input dialog. Behaviour must not change: each dialog still opens the same way, and picking a hospital, doctor or department from a list still closes the dialog that is open.

Right now `AlarmSet` has a package-visible field `Dialog mend`, and a doc comment explains that it holds whichever text or dropdown dialog was created last. Each show method overwrites it with a new dialog built from its AlertDialog builder and then shows it. That covers the custom hospital text, note content, illness, doctor and departments dialogs. Separately, the item-click listeners for the three dropdowns (`DropDownItemSelectListener`, `SecondDropDownItemSelectListener`, `ThirdDropDownItemSelectListener`) reach back into the activity and call `dismiss()` on that same field after they copy the chosen name and id. The only problem is the name. `mend` gives no hint of its role, so the comment has to carry the meaning.

I am choosing a plain rename to `inputDialog`, which describes what the field holds and fits the existing comment. Splitting it into one field per dialog is another option, but the listeners only ever need "the dialog that is open now," and one shared slot that gets overwritten already models that. Splitting would change behaviour for a cosmetic goal. I am also keeping the field package-visible, because the listener classes read it directly from the activity and need that access.

Because the field is accessed from other classes, the rename has to cover the activity's assignments and `show()` calls, and also the `dismiss()` call in each of the three dropdown listeners. The compiler will catch any reference I miss, but I should still search the project for other readers of `mend`, such as the confirm listeners. The compiler will not report missed uses in strings or reflection. A quick manual check is enough here: open each dialog, pick an item from each dropdown, and confirm that the dialog closes and the right text view updates.